The load-airtime screen crashes if the voucher photo it is handed cannot be read, for example a missing file or data that does not decode. It should instead stay open and empty, with no image and a blank PIN field, so the user can recapture. A second problem: each time the user comes back to the screen, for instance after the dialer, the photo is recognized again and the PIN field is overwritten, losing any correction the user typed by hand. The PIN should only be refilled when a new photo has actually been read.

Today `photo` is a lateinit `Bitmap` assigned only in `getImage`. On `IOException`, `getImage` shows a toast and leaves `photo` unassigned. Then `onCreate` calls `detectText(photo)` unconditionally, and `onResume` does the same, so reading the unassigned property throws. A second path is easy to miss. `MediaStore.Images.Media.getBitmap` can give back null when the data does not decode. Assigning that to a non-null `Bitmap` fails with a null-pointer error rather than an `IOException`, so the catch block never handles it. I plan to turn a null result into an `IOException` inside the try. That way both failures share the existing toast and leave `photo` untouched. In `onCreate` I only call `detectText` when `::photo.isInitialized`.

Separately, `onResume` re-recognizes `photo` every time the activity resumes, not just after a recapture. Returning from the dialer therefore rewrites the PIN field from the bitmap and discards whatever the user edited. I could compare bitmaps or guard with `isInitialized` in `onResume`. An initialization check alone does not stop the overwrite, though, because the photo stays assigned. So I plan to add a flag, `photoIsNew`. `getImage` sets it only after it has read a photo, and `onResume` clears it while consuming it, returning early otherwise. This covers the unreadable-photo case too, since the flag never gets set. It still works after a recapture, because `onActivityResult` runs before `onResume` and `getImage` raises the flag there. The comments on `photo`, `getImage` and `onResume` need updating to match.

On first launch both `onCreate` and `onResume` still start a recognition of the same photo. I leave that as it is. Tests should pin down two things. A Uri pointing at a deleted temp file should give a null drawable in the image view and an empty PIN field, with no crash. A PIN corrected by hand should survive a pause and resume once the main looper is idled.